The screen lambdas refer to compose state holders by an opaque type name, i0_2, imported from the L package. That affects the routes/drawer MainScreen and several sibling screens such as the collections, cash summary and day-closure content. The name says nothing about what these objects are: mutable state holders read for the selected route, the search text, filters and dialog flags. Anyone reading or changing these screens has to work out what i0_2 means. The wanted outcome is that these fields, constructor parameters and local casts use the standard Compose MutableState type, so the code reads plainly, with no change in behavior.

Right now MainScreen imports L.i0_2. In its routes variant the constructor takes i0_2 for userState, for the callback-named slots from onRoutesClick through onPaymentsClick, for onUsersClick, onAdminClick, onSettingsClick, onLogoutClick and searchQuery, and for routeToDelete. Inside invoke, the routes branch casts each stored Object back to i0_2 before passing it on to CreateRouteClickAction, the filter chips and RouteListContent. The Javadoc on these fields also says "i0_2 objects" and "a i0_2 of String". A reader has to infer from use that these are mutable state containers.

The root cause is naming. The semantics are fine. The comments already describe these values as things read as the selected route filter or as the clients search text, which is exactly what Compose's MutableState is. I am retyping them as androidx.compose.runtime.MutableState and swapping the import. The fields themselves stay declared as Object, because the drawer variant stores Function0 callbacks in those same slots. So only the routes constructor signature, the casts in the routes branch of invoke and the doc comments change. I am leaving g0_2, P0_2, r1_2, Y0_2 and the other L-package names alone. Renaming those is a separate job, and this change should stay narrowly about the state holders.

One alternative is to keep i0_2 and just add better comments. That leaves every cast and signature opaque, though, and the sibling screens would keep disagreeing with each other. Another is to introduce a local alias type. That would add a new name where the standard one already fits. Using MutableState directly matches what the collections, cash summary and day-closure screens are being moved to, so those types line up where they are shared.

For this to compile and behave the same, whatever actually gets passed into these slots has to be a MutableState. I still need to check that every construction site of MainScreen's routes variant, and of the sibling lambdas, passes objects that implement it. Otherwise the casts in invoke would throw at runtime. The drawer constructor is untouched, and because the fields remain Object, the drawer path should not be affected. I also want to check that the routes constructor's odd parameter-to-field mapping still holds after the retype: the Context lands in routeToEdit, the borrowers list in drawerState2, and selected-route state in onLogoutClick. Only the parameter types should change, not the order.

The same retyping has to happen in the other screen lambdas that hold these state objects. CollectionsScreen's selectedFilter, searchQuery, expandedState and paymentsState are in scope. So are CashSummaryContent's filter, period, category and form-field states, and DayClosureContent's filter, date-picker, closure-day and notes states. In DayClosureContent the h0_2 and g0_2 holders remain as they are. Callers that create these lambdas probably need their argument types updated too.

Tests should confirm that the routes variant of MainScreen still renders the selected route and the search text from the same state objects. Changing those states should still recompose the filter chips and route list. The drawer variant should still call its item callbacks. A compile-level check across all call sites would catch any remaining i0_2 references that are passed where MutableState is now expected.